Deleting a single recording from its own item menu in the recordings library has no test coverage. The flow is: open the item's overflow menu, choose delete, confirm in the dialog. We want a test that shows this asks for confirmation with a message naming the recording. Once confirmed, it should send exactly one delete request to the audio service, carrying only that recording's id. Without this, a regression could delete the wrong recordings, or skip the confirmation, and go unnoticed.

The existing tests start the activity with start(), reach the library fragment through library(activity), and read the service intents that were sent via nextRequest(). Bulk flows are covered, but the per-item path from a grid cell is not. I want to drive it much as a user would. First I build the first cell through fragment.adapter.getView(0, null, fragment.gridView). Then I click its grid_item_recording_imageview_menu view, which should open a PopupMenu.

Robolectric does not let me tap a real popup entry. So I take the popup from ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the action_delete item. This needs imports for PopupMenu and ShadowPopupMenu. The confirmation dialog may be posted rather than shown at once, so I idle the main looper before reading ShadowDialog.getLatestDialog().

The test pins down three things. The message must equal do_you_really_want_to_delete_0_record_ formatted with the recording name "Idea". I am assuming position 0 in the fixture is the uncategorized recording called "Idea", and the fixture setup still needs a check to confirm that. After the positive button is clicked, the next request must have the action ACTION_AUDIO_FILES_DELETE. Its EXTRA_AUDIO_ID_ARRAY must contain exactly the uncategorized id. I compare the array through Arrays.toString so that a wrong length or a wrong id both fail with a readable message. No production code needs to change if the flow already behaves this way.